The save path in the schedule editor builds the stored schedule string in a local variable named `str`. The name says nothing about what it holds. The same vague name appears in the schedule settings screen, and other meaningless names like `tmpModeName`, `paramInt` and `arg` sit in nearby schedule and adapter code. Rename these so a reader can see at a glance that the value is the serialized schedule list. Behaviour must not change: the same format, the same storage key and the same empty-list fallback.

When the editor saves, it walks `scheduleItems` and skips the entry at `editIndex` if `deleting` is set. For each remaining item it appends enabled, hour, minute, end hour, end minute, mode id and recovery mode id, joined by underscores and ended with "@". If the result is non-empty it is written under "NEW_VALUE_1". Otherwise the disabled default "false_00_00_08_00_2_1@" is written. The only trouble is readability: `str` hides that this is the serialized list, which the surrounding comments describe at length.

I'll rename the local to `serialized` and change nothing else. The StringBuilder chain could be tidied, or the serialization pulled into a helper shared with `ScheduleSettingActivity.saveSchedules`, which builds the identical string. I won't do either here. The two save paths differ on purpose: that one leaves the stored value untouched when the list is empty. A shared helper would make that difference easy to blur, and a pure rename keeps the review trivial. I'll apply the same rename in `saveSchedules`, and do matching renames in the adapter, the item click listener and the activity that parses "NEW_VALUE_1", so the naming stays consistent across the schedule code.

There are no new edge cases, since the logic is untouched. The delete skip, the empty-list fallback and the field order all stay as they are. A useful test saves a list with a deletion pending. It should check that the stored string leaves out the deleted item and keeps the exact field order. Saving with every item removed should still store the default entry.